The viewer opens a file and starts loading it, but its only screen never puts anything up. The user sees nothing: no loading progress, no document, no password prompt and no way to leave. The activity needs to show its content, driven by the loader's state.

Today onCreate sets up the loader. If it has no job yet, it launches load() on the activity's scope. It also starts deleteStaleFiles on the IO dispatcher. Then it stops without ever calling setContent, so whatever the loader's state holds never reaches the screen. I am adding two small objects and setting the content at the end of onCreate. ScreenState wraps loader.state and collects it into a remembered cell during composition, so each new LoadState triggers a recomposition. ScreenActions gives the controls something to call. openDocument(password) cancels the current job and starts a new one, which keeps a retry with a password from racing an earlier load. close() finishes the activity. The content lambda passes both objects to themedScreen. I am wrapping the loader in these objects so the composable needs no reference to the activity and the jobs stay on the activity's scope. The screen should not launch coroutines itself.

There is one edge case. The state can be built before or after the load has been started, since the first composition reads the current value itself, and later updates arrive through the collector effect keyed on the flow. I still need to check that themedScreen exists with this signature in the UI helpers. A test should check a few things: the first frame reflects the loader's current state, a later state change recomposes the screen, a password retry replaces the running job, and close() finishes the activity.